The access list screen still depends on the old role-change actions holder and reads the old state field of the counter state. The rest of the app has moved to the shared session repository and the renamed counter-state field. As a result this screen no longer lines up with the profile item, the workspace section and the counter-state types it uses. It should take the session repository as its role-change handler and read the owned and project lists from the current field. The access screen needs to keep building against the migrated UI layer and behave the same as before.

AccessListContent is the LazyColumn body for the access screen. It keeps ownedState and projectState (both CounterState), the user, a roleState, an onRoleChange handler typed as AccessActions, the nav controller, colors typed I.l0_2, the workspace name and an access title. When invoked, it adds a "profile" item built from ProfileItemLambda(user, roleState, onRoleChange, 8) and a "workspace" item from ScreenSectionContent(navController, user, colors, workspaceName, 5). It then reads the owned list from ownedState.state. A null list gives a LazyStateItem, an empty list gives the empty item, and otherwise there is one row per project. After that comes the "own-title" item and the project list, read from projectState.state.

Other screens now fetch app.session.SessionRepository through TextFieldsKt.sessionLocal instead of the older repository and session classes. I think ProfileItemLambda now expects that repository as its role-change argument too, so AccessActions no longer fits. I'll change the field type, the constructor parameter and the local in the invoke method to SessionRepository. That way, whoever builds this object passes the repository it already has. I'm not adding an adapter that wraps the repository back into AccessActions, because that would keep a type alive that the other screens have dropped. CounterState has also renamed its observable from state to name, so both list reads move to name.getValue(). The null/empty/rows branching stays exactly as it is.

The workspace section is harder. ScreenSectionContent apparently wants a material.ContentSpacing now, while this class still receives colors as I.l0_2. I'll cast at the point where it's passed instead of changing the field and constructor type. That keeps the constructor signature stable for callers except for the handler parameter. The risk is a ClassCastException if a caller passes an I.l0_2 that isn't a ContentSpacing. I still need to check every place that constructs AccessListContent and confirm what it actually passes for colors. If a caller passes anything else, the honest fix is to retype the field.

Call sites also need updating to pass a SessionRepository. I should look for any remaining imports of app.expense.state.AccessActions once this is done. A test should render the access list with a null owned list, an empty list and a populated list, and check that the LazyStateItem, the empty item and one row per project appear. It should check that a role change from the profile item reaches the supplied repository. It should also build the workspace item with a real colors instance, so a bad cast would fail there.